Crash reporting and logging call helpers with cryptic one-letter names, ExceptionUtils.a and ExceptionUtils.b, and LibraryUpdater does the same with StringUtils.b. Readers cannot tell which call logs a short message and which logs a full stack trace. The calls should use descriptive names across the codebase, so what gets sent to Crashlytics is obvious at each site.

In this downloader, two catch blocks pass ExceptionUtils.a(e) to FirebaseCrashlytics.log: the first one and the one around the progress notification. The block after all tunes are in, just before listener.onTunesDownloaded is posted, passes ExceptionUtils.b(e). From the way these are used, a probably gives a short message and b a full stack trace. The names say neither. I rename the call sites to getMessage and getStackTrace, the usual names for those operations. I keep each site's current choice of short message or full trace, because swapping them would change what Crashlytics receives. Picking one helper for every site would also change behaviour, so I don't do that either.

The rename touches every caller. BookUpdater, UserSync, LibraryUpdater, the font, font-size and theme option dialogs, and LanrovanNotifier all switch to the new names. LibraryUpdater also moves StringUtils.b to defaultString for its version strings. Its numeric version comparison stays as it is. The helper definitions need checking so that the new names do what the old ones did, especially null handling in defaultString. A small test should confirm that getStackTrace includes the trace lines, and that defaultString turns null into an empty string. No stray a or b callers should remain.